In PermissionHelper's request method, the list that collects permissions for the system request is called rationalePermissions. That name suggests it holds permissions needing a rationale, but it actually holds whatever gets passed to requestPermissions. Rename it so readers and maintainers aren't misled.

Today the method loops over the incoming permissions array. In one branch it adds a permission to rationalePermissions. After storing the callback, if that list is non-empty, it copies the list into a String[] and passes it to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. So the list's real job is to collect permissions to request. The word "rationale" refers to a different concept, showing an explanation before asking, and it invites someone to misuse or "fix" the branch logic. The clearest name is one that states the list's role, permissionsToRequest.

This is a pure local rename, applied to the declaration, the add call, the size check, the array sizing, the copy loop bound and the get call. No branching, ordering or request code changes, and nothing outside the method refers to a local variable, so no callers need updating. It fits the broader effort to give misleading names accurate ones, like the tip-activities rename elsewhere. No new test is needed. Existing behaviour around which permissions reach requestPermissions should stay exactly the same.